Level is currently nested inside LevelsConfig, so every levels-element call site has to write LevelsConfig.Level or import the nested class. Level should be a top-level type in the levels model package, and this file's import should follow that move so it keeps compiling.

In this file the only tie to the nested type is the import of LevelsConfig.Level. The rest of the file uses the bare name Level, so once Level lives at the top level of the levels package, repointing that import should be all this file needs. I could leave a typealias inside LevelsConfig to spare call sites, but that keeps two names for one concept. Updating the imports directly is cleaner.

The move also changes Level's shape elsewhere. The builder now calls getParentLevel() and getChildLevel() instead of reading the parentLevel and childLevel properties, and it uses AllLevelsDescending instead of allLevelsDescending. I still need to check whether this file uses any of those members; if it does, they must be renamed as well. Files that wrote LevelsConfig.Level inline need an import plus type edits. No behaviour should change, so the existing level-ordering and parent-filter tests only need to compile and still pass.